The local variable for the follow-up event message is named `EMD`, an all-caps abbreviation that looks like a constant. It sits next to the current window's `eMData`, so the two are easy to confuse. Give it a descriptive name that reads as "the next event's data", the same way in every event window, with no change in behaviour.

In two places in this window, a follow-up event's data is looked up and the next action window is opened if it exists. One is the flag-8 branch, which looks up `nextMapArt.event_id`. The other is the `_canJumpToNextWindow` branch, which looks up `eMData.nextWndEventId`. Both store the lookup result in a local called `EMD`, which is then null-checked and passed to `createAndOpenActionWindow`. The name reads like a constant or a type, and it sits right beside the field `eMData`, which is the current window's data. That makes it easy to misread which message is being opened.

I'll rename it to `nextEMData`, because it keeps the existing `eMData` convention and says plainly that it is the successor. The same pattern appears in EventEaster, EventMessageSocialChest and EventMessageArtefactWindow, so I'll rename it there too for consistency. The change is only a rename inside local scope: the null check, the lookup keys and the calls all stay the same. No new test is needed. I only need to check that it compiles and that no other `EMD` references remain in those blocks.